The app checks for updates on three screens (the main screen, the personal centre and the supplier home screen), and each decides whether the installed version is older than the server's with its own private comparison. The three disagree on edge cases such as very long numeric parts and surrounding spaces, so the same version pair can prompt an update on one screen and not another. All three should apply one consistent rule.

Today MainActivity has its own compareVersion, which splits both names on dots, pads the shorter one with "0", trims each part and compares with Integer.valueOf. A part that does not fit in an int throws NumberFormatException and silently falls back to string comparison, so a long build number sorts lexically, and "10000000000" ends up before "9999999999". MineCenterActivity does the same with Long, and SupplierMainActivity uses BigInteger behind a digits-only regex and never trims. Each screen can therefore give a different answer for the same pair. I will put one public compareVersionNames in CommonUtils and call it from all three places. I am taking the MineCenterActivity body as it stands: it trims, and Long covers any realistic version part. BigInteger would give unbounded range, but it is more than these names need.

In MainActivity this means importing CommonUtils, deleting compareVersion, and changing the check in the isUpdate callback. The "< 0 means the server is newer" meaning stays the same. SupplierMainActivity also loses its BigInteger import. A test should cover these cases: "1.10" sorts after "1.9"; "1.0" equals "1"; a part larger than int range still compares numerically; spaces around a part are ignored; a non-numeric part falls back to string order.